On the AOV work mode screen, the preselected choices for complementary light distance and night mode do not reflect what the device actually reports. Both pick their selection from the recording delay value instead. Each should show the device's own current setting, so users see accurate state before changing it.

The code defaults settingItemDistanceInfo to the first entry of settingItemDistanceInfoList and settingItemNightInfo to the first entry of settingItemNightInfoList. It then scans each list for an entry whose getValue() equals deviceParams.getAovRecordDelay(). That is the record delay, so the distance and night-mode rows only look right when those values happen to line up. DeviceParams is gaining aovComplementaryDistance and aovNightMode fields with getters. I will compare against getAovComplementaryDistance() and getAovNightMode() respectively and keep the loop and the first-entry fallback unchanged. Those values probably arrive through the same device-params parsing, and that path still needs a check to confirm the fields are populated.

Edge cases: if the reported value matches no entry, the first item stays selected. If several entries share a value, the last match wins, just as it does now. A test should give the screen params with distinct delay, distance and night values and assert that each row selects its own matching entry.